When a record's extended info is cloned, each copied DataObj loses its name and its fixed-size setting. Only the geometry, type and temperatures survive. Copies should keep the object's name and whether it is fixed-size, so that cloned records look and behave like the source.

In RecordHelper, the clone routine rebuilds clone.dataObjList by creating a fresh DataObj for each entry in bmp_extInf.dataObjList. It copies type, the bounds (right, left and the rest) and the temperatures. Nothing else is set, so name and isFixedSize fall back to whatever a new DataObj defaults to. A cloned record therefore shows unnamed regions, and any region marked fixed-size becomes resizable again. The fix is to assign obj.name and obj.isFixedSize onto obj_clone alongside the other fields, and to update the comment that lists what is carried over.

I am still not copying childList or parentObj. Those are references into the object graph, and sharing them would tie the clone to the original. The comment already says they are not carried over. Name is probably a String, and sharing an immutable reference is fine. A test should clone a record whose DataObj has a name and isFixedSize true, then assert that both values match on the clone while childList and parentObj stay unset.